Rotated videos (90° or 270°) show misplaced or wrongly scaled frames in the preview thumbnail strip. The frame is off-centre inside its cell, and on the width-fit branch it is scaled to the cell height instead of its width. Every thumbnail should be uniformly scaled, rotated in place and centred in its cell for any rotation, the same way across all preview views.

In PreviewAdapter the matrix scales the frame, rotates it about the thumb centre (thumbWidth/2, thumbHeight/2), and then translates using w*sx and h*sy. Those pivot and offset values belong to the cell, not to the scaled bitmap. After setScale the bitmap occupies cacheFrame.getWidth()*sx by cacheFrame.getHeight()*sy starting at the origin. So rotating about the cell centre swings it somewhere arbitrary, and the later translate no longer centres it. On top of that, when t1 > ba the code swaps in thumbHeight for rotated video, so the width-fit branch fits to the height.

My fix is to pivot about the centre of the scaled bitmap, using cacheFrame dimensions times sx or sy. A 90° turn then keeps the bitmap centred where it was, and the translate built from the same dimensions moves that centre onto the cell centre. The width branch should always divide thumbWidth by w. PreviewAllPartAdapter, PartShowHandler and SinglePartShowHandler build the same matrix and need the same correction. A test should check that, for rotations 0, 90, 180 and 270, the mapped centre of the frame lands on the cell centre.